The header comments above the parked, non-compiling dispatch branches still begin with "Wave 20:". That is a stale internal batch label, and readers cannot make sense of it. The comments should keep only the factual note of what was moved, why, and who builds what, so they stay accurate on their own.

Each file that holds the moved-out branches has one comment above them. It lists which cases, kinds or types were moved out of the main dispatcher unchanged and, in most files, names the builders that construct the remaining ones. Most also say the moved branches do not compile. The prefix "Wave 20:" adds nothing a reader can check, and it dates the comment. Here that is the note above CaseCallback.kinds2_w20 (cases 2, 3, 4, 6, 10 and the rest, plus the else branch). The same pattern repeats across sibling files such as ConstraintBlockLambda, DispatchAction and SwitchingLambda.

I only drop the prefix and capitalise "Moved". The case lists, the builder lists and the "do not compile" remark stay word for word, because they are still true. I leave the function names ending in _w20 alone. Renaming them would touch call sites and go beyond a comment fix, though the leftover suffix is probably worth a later look. No code changes, so no test is affected. A grep for "Wave 20" across the tree should come back empty afterwards.